The image loading helper exposes many alternate names for the same entry point. URL loading answers to fromUrl, get, loadRemote and loadUrl. File loading answers to fromFile, fromPath, loadLocal, loadPath and loadFile. Screens pick these names more or less at random, so the same intent reads differently across the codebase and the helper's surface keeps growing. We want a single canonical name per image source, used consistently by every caller, with the redundant aliases gone. This makes the loader easier to read, search and maintain.

FrescoManager's aliases all forward to one canonical method per source. fromUrl, get and loadRemote forward to loadUrl. fromFile, fromPath, loadLocal and loadPath forward to loadFile. load(int) forwards to loadResource. Its class comment even says that different screens keep their own names. Adding yet another wrapper would only paper over this, so I'll delete the aliases and move every caller onto loadUrl, loadFile and loadResource. Behaviour is unchanged because each alias was a direct forward. In this fragment that means the avatar load in the header binding and both branches of the share-image fetch: loadFile when the local file exists, loadUrl otherwise. The same sweep hits TripEditMapActivity, WxShareUtil, PreviewTripActivity and TripAddWayPointActivity.

The same cleanup reaches other helpers with duplicate names. Here the list view call becomes addHeaderView instead of addHeadViews. In TripAddWayPointActivity the dialog calls become show, dismiss and removeItemByValue. I still need to check that those custom widgets keep exactly those names, and that no other file calls a removed alias. Compilation is the main guard here, since any leftover alias call will fail to build. Beyond that, a quick check should confirm that the header still appears, avatars still load, and sharing still picks the file path or the URL depending on whether the local file exists.